Effect-applying procedures across the mod cast each registered mod effect to MobEffect before use. The casts look redundant and clutter every call site, as do the imports they need. Procedures should read cleanly without them and still apply the same effects with the same durations and amplifiers.

In VampiricRapierToolInHandTickProcedure, WEAPON_ATTACK_BUFF is applied server-side as a 2-tick, amplifier-2 effect with particles hidden. It is renewed on each call. The value from OddoosrpgModMobEffects.WEAPON_ATTACK_BUFF.get() is cast to MobEffect before it goes into the MobEffectInstance constructor. I expect the registry object's get() already returns a MobEffect or a subclass of it, which would make the cast a no-op. I still need to confirm that in the init class before trusting it. If the cast is dropped, the MobEffect import has no other use in this file, so it goes too.

I'm removing the cast rather than adding a typed helper. It's the smallest edit, and the same pattern appears in other procedures: dagger, sickle, toxins, fire-breath and time-stopper. The hasEffect/removeEffect calls in the fire-breath toggle get the same treatment. Duration, amplifier and flags stay as they are. Nothing changes at runtime, so a clean compile is the main check. A test could also confirm the entity ends up with the buff at amplifier 2.